The preferences file name, the alert-range key and its 1000 m default are typed out as raw strings in several places across the app: the speed screen, the settings screen, the background service and the camera updater. One typo or an edit made in only one place would quietly split the settings. These values should be defined once and shared, and stored values and behaviour must not change.

In SpeedActivity the "AlertRanges" preferences file is opened in two places: once in onCreate and once in onActivityResult after the settings screen returns. Each time it reads "alertRange" with a fallback of 1000. The comment already says the same key and default are read again. SettingActivity writes that key, and SpeedBackgroundService and CameraUpdaterService open the same file by its literal name. So the literals all have to agree, and the only thing that enforces it is care. I also notice the last-update key is spelled "lastCmaeraUpdate". That spelling is a typo, but it is what is on disk, so I keep it exactly behind the shared constant.

I move the file name, the key names, the default range, the version thresholds and the camera data file name into shared constants. I don't add a helper method around getInt. The callers already use both getSharedPreferences and SharedPreferencesCompat.apply, and plain constants keep this change mechanical. In this file, SHARED_PREFS, PREFS_KEY_ALERT_RANGE and DEFAULT_ALERT_RANGE must hold exactly "AlertRanges", "alertRange" and 1000, or existing users lose their saved range. The other files get the same swap and the import. A test should pin those three values and check that a range saved by the settings screen is read back after onActivityResult.